The high-score fetch and submit always go to one fixed score server address built into the code. That makes the online hall of fame impossible to exercise against a local or test server, and impossible to repoint if the server moves. I want the address to come from the `score.server` system property when it is set, with the current address as the fallback. The request paths and query strings must not change. Failures should still reset the hall-of-fame fetch state, and a failed submit should still land back on the main menu. The score task must also keep working with the renamed menu, score and state classes.

Today ScoreTask's run method switches on a mode. Mode 0 opens the ShowScore.asp URL, reads the body and hands the text to the score parser. Any exception clears the three fetch flags. Mode 1 builds a SubmitScore.asp URL from the player's name and score, opens it and sets submitSuccess to true, or to false on failure. Its finally block sets the flags that return the player to screen 2, sub-screen 0. Both URLs begin with the same hard-coded host prefix, so nothing outside the class can redirect them.

The simplest fix is one small static helper, server(). It reads System.getProperty("score.server") and falls back to the current prefix when the property is null. Both URLs then become server() plus the unchanged path. I read the property on every call rather than caching it in a static field. That way tests can set it just before running a task, and a value set after the class loads still takes effect. I prefer a system property over a constructor argument because the menu code creates the task and should not need to know about this. The property must hold only the scheme, host and port, with no trailing slash, because the path already starts with one.

The surrounding classes have been renamed, so the references here must follow. The menu flags move from GameScreen to GameMenuScreen under new names: fetchingScore, fetchStarted, scoreFetched, submittedName, submitSuccess, submitPending, nameEntered, screenState and subMenu. The parser becomes HighScores.parseScores, and the score now lives in GameState.score. I still need to confirm that the semantics line up one-to-one with the old fields.

One behaviour must survive: in mode 1 the catch returns early, but the finally block still runs. A failed submit therefore still sets submitPending and nameEntered and puts screenState back to 2. A test should point score.server at a closed local port and check three things. Mode 0 clears fetchingScore, fetchStarted and scoreFetched. Mode 1 leaves submitSuccess false while still setting submitPending, nameEntered and screenState 2. A separate test against a local score server should confirm that a fetched table is parsed and that a submitted score is stored.